Every Robolectric test that talks to the mock backend opens with the same five-line block. The block initialises AppContext and fakes an internet-capable active network through ConnectivityManager shadows. It is copied across the home, withdraw, red-envelope, dialog and answer tests. Any change to how tests get "online" has to be edited everywhere. I want one shared way for a test to say it is connected before using the mock server.

Right now each test's setup, or in the red-envelope sign test the test method itself, does the same things. It calls AppContext.init with the Robolectric application. It looks up ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. Then it registers that against the active network. Only after that does it set AppConfig and use TestServer. AnswerBackend.start does the same work in a slightly different order and gets the manager through Context.CONNECTIVITY_SERVICE.

TestServer already owns the mock server and drain, so it is the natural home for a connect() that does the init and the network shadowing. A JUnit rule or a base class is the alternative, but AnswerBackend is an object, not a test class, and it needs the same call. A plain function fits both.

Every caller has to switch over. The now-unused imports of ConnectivityManager, NetworkCapabilities, AppContext, ShadowNetworkCapabilities and, where nothing else uses it, RuntimeEnvironment have to go. connect() has to keep the current order, with AppContext initialised before AppConfig.setConfig, and it should be safe to call once per test. The existing tests still passing with network checks reporting online is what pins this down.